In the yellow pages detail screen, the array that holds the carousel image URLs is called `aaa`. That name says nothing about what the array holds. The field and every comment that refers to it have to be read together before the carousel code makes sense, and the comments only work around the bad name. I would like the field renamed to describe its contents: the carousel image URLs in list order. The comments that mention it should be updated to match. Behaviour must not change in any way, so the carousel still shows the same images in the same order, with the same page count.

The activity keeps a `String[]` called `aaa`. It is created inside `init()` once the first pass over `yellowpageslist.getImages()` has counted the entries of type "1" into `lunbo`. The second pass then fills it through `imageIndex` with `ApiUrl.BASE_API_URL + "/" + getAddressImg()`. The inner `TestNormalAdapter` reads it in two places. `getView` binds `aaa[position]` plus a time suffix, and `getCount` returns `aaa.length`. The comment in `onCreate`, the comment on the two passes, the comment on `imageIndex`/`lunbo`, the adapter's class doc and the note on the time suffix all name `aaa`. They have to keep explaining what it is because the name doesn't.

I'm doing a plain rename to `imageUrls`. It says what the array holds and matches the existing Javadoc ("Carousel image URLs in list order"). I looked at keeping the name and adding still more comments, but that moves the cost onto every reader. Turning it into a `List<String>` would also remove the need for the counting pass. That is a behaviour-adjacent restructuring, though, and I want this to be purely a naming change, the same as the other small cleanups going in alongside it, such as `b` becoming `agreed` elsewhere. So the two-pass sizing with `lunbo` and `imageIndex` stays as it is.

The field is private, so every reference to it is inside this file: the declaration, the allocation, the indexed write, the adapter's read in `getView` and `length` in `getCount`. I need to change each of those together with every comment that mentions the old name, so no documentation is left pointing at a field that no longer exists. The compiler will catch any code reference I miss, but not a stale comment, so I'll search the file for `aaa` afterwards. A few of the comments get longer with the new name and need rewrapping to stay within the line width, so those will be reflowed rather than just edited in place.

Edge cases don't move, because no logic changes. `init()` still has to run before `Carousel()` so the adapter finds the array already allocated. If that order is reversed, or the image-list check in `init` is skipped, the field stays null and `getCount` would throw; that is true whatever the field is called. If there are no type "1" images, the array has length zero, as it does today. The time suffix is still added at bind time rather than stored in the array, so every page bind requests a fresh URL.

To test it, I'd load the screen with a record containing one type "0" avatar and several type "1" images in mixed positions. The carousel should show the type "1" images in list order with a page count equal to their number. A record with only an avatar should produce an empty carousel. Both results should match what the screen does now. I'll also confirm the project compiles cleanly and that nothing named `aaa` remains in the file.